The sort button on a goods row does not use the same tag keys for the row's position and goods that the other goods list buttons now use. Sorting should keep working once the list uses one shared pair of tag keys.

Right now `GoodsSortClickListener` reads the row position from `R.id.position_tag` and the goods from `R.id.goods_tag`. It acts only when both tags are non-null, and it moves the item to the top only when the position is greater than 0. The related listeners for this list are moving to `R.id.tag_position` and `R.id.tag_data`, and the row binding probably will write only those keys. Under the old keys, the null check would quietly fail and the sort click would do nothing. I'll read the same two keys here. Keeping a separate pair just for sorting would mean the binder has to write both sets, and they could easily drift apart.

The null guard and the `intValue > 0` check stay as they are. The binder that sets these tags still needs a look, so I can confirm it writes `tag_position` as an Integer and `tag_data` as a `Goods`. After that, `position_tag` and `goods_tag` may have no users left. A test should bind a row and click sort at a position above 0, which should move the item to the top. It should also check that a click at position 0 does nothing and that a missing tag does nothing.